In the Instagram feed screen, the per-item callback given to the post list is probably built around the wrong object rather than the fragment. Post interactions should reach the fragment, and the callback should be rebuilt only when its real inputs change.

Inside the composable content of InstagramFeedFragment, the remembered item callback is built as DispatchLambda(5, pagingItems, this), and the remember check calls composer1.changedInstance(this). Both calls sit inside a nested lambda. In Kotlin, an unqualified `this` there resolves to the innermost receiver, which is probably some scope or lambda receiver rather than the fragment. If so, DispatchLambda gets the wrong object for case 5, which likely expects the fragment to route post events. The cache key also compares that unintended object, so the callback may be rebuilt or kept at the wrong times.

I'll qualify both uses as this@InstagramFeedFragment. The two must agree, so the object the remember check compares is the object the callback captures. I could instead store the fragment in a local value outside the lambda, but the labelled `this` is the smaller change. No other file changes, so I still need to check that DispatchLambda's handling of case 5 accepts a fragment. A test should check that an item interaction reaches the fragment's handler. It should also check that the callback stays the same across recompositions with unchanged pagingItems and is rebuilt when pagingItems changes.